The crop screen ignores the shape a caller asks for. The start helper accepts a shape and puts it into the intent, yet the crop frame is always drawn as shape 2. Separately, when saving the cropped image fails, the screen still returns a success result pointing at the temp file and closes, so callers get a path to a missing or broken image. Callers need the requested frame shape to be honoured, defaulting to 2, and a failed save should leave the screen open without reporting success.

Right now the activity builds its CropCoverDrawable, a square two thirds of the screen width on each side, and calls setShape with a literal 2. The companion start function takes a cropPath argument defaulting to 2, and its doc comment admits the screen always uses shape 2 regardless of what start puts into the intent. So the plumbing half exists; the screen just never reads it. I'll read the "shape" extra with getIntExtra and keep 2 as the fallback, so a caller that omits it sees no difference. I still need to confirm that start puts the value under exactly the key "shape", otherwise the lookup silently falls back to 2.

The save path has a subtler bug. crop() wraps helper.cropAndSave in a try that catches Exception and only logs it through LogUtils. The click handler's try around crop(file) therefore never sees a failure. It always builds the result intent with "imagePathCrop", calls setResult(RESULT_OK) and then finish(), and its catch for IOException is dead code. Making the handler catch more broadly alone would change nothing, because nothing reaches it. So crop() keeps its logging and rethrows. The caller then catches Exception rather than only IOException. Kotlin has no checked exceptions, and cropAndSave may throw something other than IOException, so the narrow catch would let that crash the activity. With the rethrow, a failure skips setResult and finish, leaving the user on the crop screen. The unused IOException import goes, and both comments are updated to match.

Tests should pin two things. Launching with a non-default shape should give a cover drawable with that shape, and launching without the extra should give shape 2. A failing cropAndSave should leave the activity unfinished with no RESULT_OK set.